If the screen rotates while a DNS leak test is running, the test keeps going but its result never reaches the screen. The new screen shows no sign that a test is running, and when the test finishes it updates the screen that was torn down, which it also keeps alive. Rotating mid-test should leave the running note and the spinning button in place, and the result should appear on the current screen when it arrives. Separately, when a response cannot be parsed, the user should see the generic "please try again" error instead of nothing or a half-drawn result.

Right now the click listener in MainActivity starts a GlobalScope coroutine. It runs the blocking test through async on Dispatchers.Default and then launches on Dispatchers.Main to revert btn_run_test and call showResponse. Every view and resource reference in that final block belongs to the activity whose button was tapped. After a rotation that activity is destroyed. The new one is rebuilt in onRestoreInstanceState from the saved test_response and leak_id, which still hold the state from before the test, so it shows the old result or the run note. The finished test then writes into dead views and holds the old activity in memory until it ends.

I want the test to survive rotation, so tying it to a lifecycle scope that cancels on destroy is the wrong fix: the user would lose a test they started. I'll keep GlobalScope and add two fields in a companion object. shown_activity points at whichever MainActivity is on screen, and running_test keeps the Job returned by launch. onCreate sets shown_activity to this. onDestroy clears it only if it still points at this, so a new activity that has already registered is never wiped. The Main block then resolves shown_activity and returns if it is null. Otherwise it copies test_response and leak_id into that activity and drives that activity's button, resources and showResponse. If the user leaves for good, the result is dropped, which is fine. The rebuilt activity also needs to know a test is still in flight. After showResponse in onRestoreInstanceState, I'll check running_test?.isActive and, if the test is still going, print the running note and restart the button animation, as the tap does.

While I'm in showResponse, I want both JSONException catches to stop failing silently. When the error text itself can't be parsed, the user currently sees nothing, so that catch should print the generic error. When the body isn't the expected array, some rows may already be drawn, so that catch should clear response_layout first and then print the same error.

The test has to catch a test that is really still running at rotation time. Robolectric would otherwise let the background work finish first, so I'll block every Dispatchers.Default worker with latches, tap the button, recreate the activity, and then release the workers. The rotated activity should show exactly the running note. After the run completes, the opened link should carry the starter's leak_id, which proves the result reached the new activity.